The generated Hilt base classes for our fragments, such as the one for TermsOfUseContentFragment, do not line up with the Hilt runtime we ship. Several of the helpers they import come from a package whose name is unclear and does not match the Hilt library. The component manager interface is used as a raw type. The context wrapper is a concrete nested class instead of a plain ContextWrapper. As a result, these fragments cannot build or run against the real library. Every Hilt fragment base should compile and behave like standard Hilt fragments: inject once, wrap contexts and inflaters, and supply view models.

Today each fragment base imports ContextChecks, FragmentComponentManager, GeneratedComponentManager, Preconditions and ViewModelFactoryProvider from a package whose name is unclear. It also holds its wrapper in a field typed as ViewComponentManager$FragmentContextWrapper, built by calling that class's constructor directly. That means every piece of logic depends on types the Hilt runtime either does not expose under those names or exposes elsewhere. The behaviour itself looks right. Injection happens once on attach, the wrapper is built once in ensureContextWrapper, a second attach to a different activity is rejected, and the inflater and default view-model factory are wrapped. Only the references are wrong.

The fix is to point each call at its Hilt counterpart and keep the shape intact:
- Preconditions and GeneratedComponentManager move to dagger.hilt.internal, and the interface is parameterised as GeneratedComponentManager<Object> so generatedComponent's return type matches.
- The wrapper field becomes a plain android.content.ContextWrapper, created through FragmentComponentManager.createContextWrapper. That way the concrete wrapper stays the library's business.
- The re-attach check uses FragmentComponentManager.findActivity on the stored wrapper and compares it with the new activity. It keeps the same "onAttach called multiple times with different Context!" message.
- getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory, still passing super's factory as the fallback.

I could keep constructing the nested wrapper class by its binary name, since the code already does that. But that ties us to an internal class name, and the factory method exists precisely so callers don't. Reaching it through createContextWrapper is the sturdier option.

Two spots need care. First, the contextAvailable flag used to come from an isHiltContext check. It now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, which answers a different question. Whatever reads contextAvailable, probably the getContext override, needs a look to confirm it treats the flag as "fix disabled" and not "is a Hilt context". Otherwise its branch could end up inverted. The flag is still computed only once, when the wrapper is first made. Second, onGetLayoutInflater switches from cloneInContext on a new wrapper to LayoutInflater.from on a wrapper built around the inflater. This probably relies on the library's wrapper handing back a suitably cloned inflater from getSystemService. I should confirm that views inflated inside the fragment still see the fragment-aware context.

The same substitutions apply to every Hilt fragment base: TrackingInfoFragment, LegalOverviewFragment, the generic OcrFragment over ViewState, and the rest. Import order varies between them but the edits are identical, and I need to catch every remaining reference to the old names in those files. The generated injector interfaces keep their current imports.

Tests should pin down several things:
- A fragment attached to an activity gets its fields injected exactly once.
- Re-attaching to a different activity throws IllegalStateException with the existing message.
- The inflater returned from onGetLayoutInflater gives views a context that resolves back to the fragment.
- ViewModelProvider on the fragment uses the Hilt factory while still falling back for non-Hilt view models.
- A case where the get-context fix is enabled and one where it is disabled, to fix the meaning of contextAvailable.